The string lookups on LanguageManager are called under many names that overlap: getString2, getStringFormat, formatString, formatStringWithArgs, getValue, getDefaultText, next to getString and getStringWithArgs. Screens such as the About page, the user info page, the area picker, the reward dialog and the main activity each pick a different one for the same job. Readers can't tell whether the names differ in behaviour, and new code keeps spreading the variants. Every call site should use getString for a plain or defaulted lookup and getStringWithArgs for formatted text. What users see must stay the same.

On the About screen, every plain localized text goes through LanguageManager.getString2: the title bar, the app name, the "net_work_error2" toast shown when a UA agreement URL is null or blank, the "router_function_not_supported" toast, the copyright line and the customer service email. The two formatted strings, "about_email_address" and "about_app_version", go through getStringFormat with an arrayOf<Any> argument. Other screens use still other names. AreaSelectDialog calls getString2 with a key and a "" default. MainActivity calls formatString, formatStringWithArgs, getValue and getDefaultText. RewardDialog already uses getStringWithArgs, and MainActivity already uses a two-argument getString(key, default).

The problem is naming, not logic. Since getString and getStringWithArgs are already in use, they are the obvious names to converge on, and nobody has to learn a new API. I am choosing this over adding yet another wrapper or keeping the aliases as public entry points. The aliases are what cause the confusion, and a further layer would only add a ninth name. So plain lookups become getString, keyed lookups with a fallback become getString(key, default), and anything with placeholders becomes getStringWithArgs.

Before I swap the calls, I have to confirm that each old name really behaves like its replacement. I assume getString2 and getString(key) resolve the same key from the same table, and that the two-argument getString2 in AreaSelectDialog matches getString(key, default). That is probably true, but it needs a look in LanguageManager itself. getDefaultText is the riskiest case. In MainActivity it supplies the fallback for "tip_launch_game_loading_over_time", and I am replacing it with getString("default_tip_launch_game_loading_over_time"). If getDefaultText reads from a bundled default table rather than the live language table, the fallback could change. I need to check this before making the swap. getValue also needs a quick look to make sure it does no extra processing.

The argument passing deserves care. Both About screen calls pass an arrayOf<Any>, and so does MainActivity's notice text. RewardDialog passes loose values to getStringWithArgs. If getStringWithArgs is a Kotlin vararg of Any with no overload that accepts an array, an array passed without a spread would arrive as a single element, and "%1$s"-style placeholders would print the array instead of the email or "2.6.0". MainActivity's comment about keeping "{%1%}" as the second element suggests the array form is already handled. Still, I will confirm the signature and use an explicit spread if it turns out to be needed.

Other behaviour on the About page has to stay exactly as it is. The mail tip is only set when the email string is non-empty, so an empty value still leaves the layout text in place. BuildConfig.isOversea still picks the oversea or domestic copyright and email keys, and the language argument for web views. The version text still comes from the fixed literal. Once no callers remain, the old alias methods in LanguageManager should be removed or deprecated so the variants don't come back. Files beyond these five probably still call them and need the same treatment.

A test should pin down that getAppVersion returns the "about_app_version" text with "2.6.0" substituted, and that the mail tip shows the formatted address when an email exists and keeps the layout text when it is empty. It should also check that a blank agreement URL shows the "net_work_error2" toast and opens no web view. A unit test on LanguageManager should check that getStringWithArgs fills placeholders the same way for an array and for loose arguments. It should also check that getString(key, default) returns the default for a missing key.